The sign-in check is spelled isSingnin(), and the fragments' colour helper is called getColorStateList2(). Both names are misleading and make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour anywhere they are used.

In BaseFragment, onOptionsItemSelected opens MainActivity with "goto" set to "user_center" only when activity.isSingnin() returns true. The same misspelled check gates account-only actions across many screens: the menu entries, the MainActivity tabs, the buy and submit listeners, and the support button. The colour helper getColorStateList2 only wraps context.getResources().getColorStateList(id). The trailing "2" says nothing about what it does. I'll rename the check to isSignedIn and drop the suffix from the helper, so it reads getColorStateList.

The check's declaration probably lives in the base activity, so it has to be renamed there too, along with every caller and the MainActivity comment. The adapters and listeners call the helper through a fragment reference. protected still allows that within the package, so it can stay protected final. I still need to confirm the new helper name doesn't clash with a final or inherited method in the Fragment class in use. Nothing should change at runtime. The project must compile with no references left to the old names, and signed-out taps must still do nothing.